The Compose lambdas and callbacks in the casino tournaments screens return a project-local `results.UnitResult` singleton where Kotlin's function interfaces expect `kotlin.Unit`. These classes should return and pass the standard `Unit.INSTANCE`, so they interoperate cleanly with Kotlin and Compose code that checks for or relies on the real Unit.

`TournamentsContentLambda.invoke` calls `TournamentComposables.TournamentScreen` with the casino id, tournaments, view model, games, the composer, and the changed flags OR'd with 1 through `CasinoSectionsMapper.updateChangedFlags`. It then returns `UnitResult.INSTANCE`. As a `Function2` it is called from Kotlin, where the caller expects `kotlin.Unit`. A separate unit type can break identity or equality checks, and anything that casts the result to `Unit` could fail. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composable call and flag handling untouched.

The same swap is needed in every class that uses `UnitResult`: sibling lambdas such as `TextComposableLambda` and `LabelComposableLambda`, `StateToggleAction`, `ListContentBuilder`, and the `launchedEffect` key. In `CoroutineTask` the unit value is the first result passed to `invokeSuspend`. Any place still referencing `UnitResult` probably needs a search afterwards. A test should check that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.